With two players in the same scripted dimension, the story timers run twice as fast. Each player's tick advances the shared counters. Dialogue beats, stage changes, furnace fuel and similar schedules then fire early or out of step. Multiplayer sessions should follow the same timing as a single player.

Today Dim1Events and Dim3Events bump dim1Timer, dim3Timer and dim3FurnaceFuelTimer on every PlayerTickEvent. These counters live in overworld ModWorldData that everyone shares, so two players in a dimension add two per server tick. Scheduled beats test exact values, so an odd step can skip a beat entirely. I want each timer to go up only on the first player tick of a given server tick. I key that on the server tick count and on the data instance, because a fresh world restarts its ticks at 0. Dim3 needs a flag that tickFurnaceFuel can read, since the fuel counter must follow the same rule. Per-player logic still runs for everyone. The prologue, dim4 and dim5 timers probably share the bug and need the same treatment.

This test file should set a friend in dimension 1, drive dim1Timer to 160, and check that the friend receives the WeW1919 line. For dimension 3 it should check the "Что за бред..." line at dim3Timer 15. It should also check that ten ticks give exactly ten furnace fuel counts.